In the diary comment list, the time label is sometimes styled in the wrong place. When the comment body (or the text before the time) contains the same string as the time, the time style gets applied partway through the text. Only the trailing timestamp should be styled.

The spannable built for each comment ends with the time. The time style, community_comment_time, is set as a TextAppearanceSpan from text.indexOf(timeText) to text.length. indexOf finds the first match. If the comment content happens to contain the same characters as timeText, for example a user writing a date or time that matches the ctime string, the span starts at that earlier match. It then covers the rest of the comment as well as the real timestamp. The span is only set when timeText is not empty, so an empty string is never searched for.

Since the span already runs to text.length, the time is evidently the last thing in the text. Searching from the end with lastIndexOf therefore lands on the real timestamp. This is simpler and less fragile than working out the offset from the lengths of the other parts. I also need to update the comment above the call. A test should use content that contains the time string and check that the time span starts only at the final occurrence.